The callbacks and UI runnables in the sentence test check a predicate called isBlePlaybackActive before doing any work, but what they actually need to know is whether the BLE session is still running. The comments already say so ("Events arriving after the BLE session ends are dropped"). The name suggests audio playback, which misleads anyone reading or extending these guards. The predicate should be named for the session state it really reflects, and every caller should use that name.

Today each entry point in SentenceTestCallbacks works the same way: both onStatus overloads, the recognition-text handler and onEvent all call activity.isBlePlaybackActive() and return early if it is false. Only when it is true do they post a RecognitionTextRunnable or ResultTask to the UI thread, or go on to use sceneResources. The runnables check the same thing again once they run on the UI thread, since the session can end between posting and running. ResultTask combines it with non-null checks on sessionRecorderState and sceneResources. SentenceTestRunnable uses it before setting isRecording and logging the websocket init. In every one of these places the intent is "the BLE session has not ended," so "playback" is the wrong word. I'll rename the predicate to isBleSessionRunning rather than add a second method next to the old one. Two names for one state would invite drift.

The guards keep their exact shape: the same negation, the same early return, and the same combined condition in ResultTask. Only the name changes. The method's declaration in SentenceTestActivity has to be renamed along with every caller. I still need to check that its body really tracks session lifetime and not something narrower about playback, and to search for any other callers so nothing still refers to the old name. A test should confirm that events, status updates and results arriving after the session stops post no UI work, and that they are handled while it runs.